CommonTextInputLayout probably does not build because of how it sets its helper and error text colours. It also only accepts focus callbacks through an interface object. Callers want the same short lambda-style focus callback that the project's other input layouts offer, so screens can handle focus the same way everywhere.

The init block sets `helperTextColor` and `errorTextColor` with Kotlin property syntax. That only works when TextInputLayout has a matching getter and setter pair. As far as I can tell it exposes `setHelperTextColor(ColorStateList)` and `setErrorTextColor(ColorStateList)` without getters of the same name, so no synthetic property exists and those assignments are probably what breaks the build. Calling the setters directly fixes that without changing behaviour. Both colour lists still have a single, state-less entry.

For focus, the only entry point today is `setTextInputLayoutFocusChangedListener`, which takes a `FocusChangedListener` object. RWTextInputLayout callers already use a `setOnFocusChanged { hasFocus -> }` form through small extensions. I'll add a member with that shape that wraps the lambda in a `FocusChangedListener` and passes it to the existing setter. Building on the setter keeps one stored `focusChangedListener`. That also means a later call replaces an earlier one, whichever form either call used. A test should check that the lambda gets true on focus gain and false on loss, and that the helper and error text show the secondary and error colours.